The IFilePicker ignores values when its data provider is missing, is not a DataProvider, or has no user context. In those cases setValue does nothing, and the fileTypes reset cannot clear a disallowed file either. A picker built from a data provider and a logical server name also ends up with no validator. Any non-equal value should be accepted, and such a picker should get a default validator.

Right now setValue only proceeds when dataProvider is non-null, is an instance of DataProvider, and getUserContext() returns non-null, and only then if the object differs from fileLocation. Any other provider, or one not yet logged in, makes the call a silent no-op. That also breaks the fileTypes setter: its comment says the clearing setValue(null) is bound by the same data-provider condition, so a stale fileLocation can survive a filter change. I'll reduce the guard to the !Util.equal(anObject, fileLocation) check alone and drop that caveat from the comment. Whatever truly needs a user context should probably be checked at validation or lookup time, not at assignment, though I still need to look at whether anything inside setValue uses the provider. I'm removing the gate entirely rather than widening it to accept other provider types.

The constructor taking a dataProvider delegates with a null model and then sets dataProvider, but a null validator is left as is. When validator is null and both dataProvider and logicalServerName are non-null, I'll create an IFileValidator from them, and keep a caller-supplied validator. Tests should cover three things. First, setValue with a null or context-less provider still changes the value. Second, equal values cause no change. Third, a new filter clears a disallowed file, and the constructor creates a default validator only when none is given.